The transaction-details strategies all implement the same set of hooks, but each class names them differently. This one uses isDynamicQr, addQrContent, bindQrText, addQrFooter and addQrSection, while its siblings use supports, isVisibleFor, bindRefund, drawContent and others. Shared base helpers are also called under different names. This makes it hard to see that the classes are interchangeable, to compare them, or to call them through one common contract. The QR renderer should use one shared, role-describing vocabulary for its hooks and helpers, matching the other strategies, with no change in what it renders.

The renderer has five overrides, and each plays a role the other strategies also play. The first is a predicate. It returns true only when saleInfo is non-null and orderAvailable is set. The second builds the receive content into a RelativeLayout. The third sets the amount or description text from PaymentUtils.isActive and the resolved TransactionType2. The fourth reads orderId, orderNumber and orderDescription from saleInfo and hands them to a base helper. The fifth adds a pair of views when PaymentUtils.hasPayload is true, then always adds one last view. Only the QR-flavoured names tie the code to a particular screen. The names also hide the fact that the predicate is really "has an order" and the footer is really "order views".

I am renaming to the vocabulary the whole strategy family is moving to. The hooks become hasOrder, addReceiveViews, bindAmountText, addOrderViews and addActions. The base helpers become addOrderData, createPrimaryAction, createSecondaryAction and createCommonAction. I could keep the per-class names and add a thin adapter in the base class. That would leave two names for every hook and keep the confusion alive. Since every subclass is being moved over together, a straight rename is simpler. The @Override annotations make the compiler catch any class that is missed. The base class and every caller that invokes these hooks probably need the same rename, and I still need to check each of them.

Behaviour must stay the same. The predicate still treats a null saleInfo as false. The order-views method still reads saleInfo directly and relies on callers checking the predicate first, so I am updating its Javadoc to refer to hasOrder. The action method keeps its order: primary and secondary only when there is a payload, and the common action always last. Some siblings differ here; TransactionViewFactory, for example, also checks detailsEnabled before adding its second view. That difference belongs to that class and I am not touching it in this one.

Tests should pin down the behaviour, not the names. hasOrder should be false for a null saleInfo, and otherwise should follow orderAvailable. With a payload, addActions should produce three children in primary, secondary, common order. Without one, it should produce only the common action. addOrderViews should pass the three saleInfo fields through unchanged. bindAmountText should set the description for both the active and inactive states.